The downloads screen is very hard to maintain. It is written against unclear short names (j0_2, a_2, k1, s0(), q0(), A(), w(), x()) and shared helper classes that switch on an integer code, so nobody can tell what opening the screen, showing a card menu, confirming a delete or starting a download on mobile data actually does. I want it to read as plain AndroidX fragment code with the store and adapter calls spelled out by intent. Behaviour the user sees must not change: the same menus, dialogs, snackbars, back handling, list padding and offline badge.

Today DownloadsFragment extends j0_2 and reaches everything through short accessors. s0() is used wherever a context is needed, q0() where an activity is needed, A() for the root view, w() for resources and x() for strings. show() builds an a_2 transaction by hand, sets a field p to true and calls k, j, c and f. Its guard calls com.pelrolia.quarante2tv.R(), which is unclear. The card menu works the same way: it builds a b0_2, reads its menu from field b, stores a MenuItemClickDispatcher(9, …) in field e, then drives the w_2 helper by hand. That includes an explicit "cannot be used without an anchor" throw. Delete confirmation passes a DispatchRunnable(17, …). The snackbar action is an ItemIdClickListener, and the header listener is a MultiLayoutChangeListener(rv, 0). You cannot read off what any of these do.

The order of calls shows which standard API each one is. I map them that way: setReorderingAllowed, setCustomAnimations with the same four anims, replace, addToBackStack(TAG), commit. For the player, I use add with "player_fullscreen" and back stack "player", so going back still lands on the list. For the menu, I use PopupMenu with setOnMenuItemClickListener and show(), which handles the anchor itself. For the observers I use observe(getViewLifecycleOwner(), …), and for back handling getOnBackPressedDispatcher().addCallback with the view lifecycle owner. For the show() guard I use fm.isStateSaved(), which probably matches what R() checked and makes the intent plain. The integer-coded dispatchers become lambdas. I could give each one its own named class instead, but the lambdas call straight into the static helpers that already exist: deleteDownload, downloadNow and onMenuItemClick. That keeps each action next to where it is wired up.

The header listener needs care. Written inline, it sets the list's top padding to bottom − top only when that differs from getPaddingTop(). Without the check, setPadding on every layout pass could trigger another layout for nothing. I keep FragmentNavClickListener, DownloadsBackCallback, DownloadsObserver and DownloadsListenerImpl as they are. The insets listener moves to CompositeListener(topInset, 2), and ScreenLayout.apply becomes EdgeToEdge.apply. The wifi-only observer becomes a lambda into onWifiOnlyChanged.

Several call sites outside the framework change names too. On the store, forceStart becomes allowMeteredDownload, and the summary size reads getCompletedBytes() where it used getTotalSize(). The comment there still says "store total", so I should check that it still describes the figure. On the adapter, setItems becomes submitList and refresh becomes notifyDataSetChanged. The static onOnlineChanged is renamed updateOfflineBadge. "Details" and tapping an unfinished item call MainActivity.openVideo(requireActivity(), video) instead of the Glide-packaged helper. So these have to exist with matching signatures: openVideo in MainActivity, the new store methods, and a DownloadsAdapter that offers submitList. ConnectivityController's banner action now opens the downloads screen, and DrawerController drops its MultiLayoutChangeListener import. Any other callers of the renamed store methods or the old helper classes still need a look.

Some edge cases must hold. show() must still refuse to run when the activity is finishing, when state is saved, or when a "downloads" fragment already exists, so taps never stack two copies. retryDownload still refuses without a network. It still offers the "download now" action only when wifi-only is on and the network is metered, and it skips the snackbar when getView() is null. The summary stays hidden until at least one item is done.

Tests should cover these. Calling show() twice leaves one fragment with tag "downloads". After state is saved, show() does nothing. Confirming delete on a finished item reaches deleteDownload. The metered snackbar action calls allowMeteredDownload with the item's id. The card menu offers the right entries for each status. The summary uses the done count for the plural. Playing a finished item adds the player on top with back stack name "player".